The sensor jobs test class has two separate tests that each connect to the simulated hub and start the app: one for pairing and unpairing across the tyre, temperature and propane slots, and one for threshold and alarm clamping, units and rewriting of invalid limits. Each app start in the same JVM leaves static state behind, so the second connected test cannot be trusted and may fail or pass depending on order. I want the class to open a single connection, cover the same behaviour on it, and give stable results whatever order the tests run in.

Right now `refreshFillsEverySlotThenEachKindPairsAndUnpairs` and `thresholdsAndAlarmsAreClampedAndSentUnitsSavedInvalidOnesRewritten` are both `@Test` methods, and each begins by calling `connect()`. Starting the app a second time in one JVM carries static state over from the first start. Whichever of the two runs second therefore begins with leftovers and not a clean app. The fix is to allow one connected test per class.

I could reset that static state between tests, but I have not traced where all of it lives. Chasing it down would be guesswork. Forking a JVM per test would also work, but that means a build configuration change for one class. The cheaper and more reliable route is to run both scenarios on one connection. I am renaming the pairing test to `sensorJobsAgainstTheHub`. At the end of it, after the final assertions that slots 0, 1, 12 and 18 are `SensorAssignment.Assigned`, it will call the threshold scenario. That scenario becomes a private method that no longer calls `connect()`. I will add a short comment on that method saying why it shares the connection, so nobody turns it back into its own test.

The order matters for correctness. The threshold scenario reads slot 12 on the hub and expects `maxThreshold == 8 * 256` and `minThreshold == 2 * 256` after `saveTempSensors()`. Slot 12 is one of the slots the pairing test leaves assigned, so running the alarm part after pairing fits its assumptions. Slots 13 and 19 end up null, which the alarm part does not touch. The `tyre(...)` helper sat between the two tests. It moves below the merged scenario, unchanged.

There is also a timing issue in the TPMS stepping. The loops call `onPressureChange` and `onTemperatureChange` many times in a row with no idle between calls. The next `host.idle(200)` comes after the whole loop. If each step depends on the state the previous step posted, then back-to-back calls probably read stale values. They may also miss the point where the controls clamp. I will call `host.idle(0)` after each step, in both the kPa/°C pass and the psi/°F pass, so that each step sees the result of the one before it. I am also dropping a stray bare `hub.getSlot(12);` before the await, because it has no effect.

The edge cases are the clamp bounds. Pressure runs 100..620 kPa and temperature 32..93 °C. Twenty decrements must disable pressure decrement, and thirty increments must disable temperature increment. After switching units, eighty increments must stop at "90 psi" with increment disabled. Draining the queue per step makes these end states reached step by step, not at the end of a burst. The invalid-limit rewrite is still checked through the hub thresholds: 68.333 for temperature and 300 for pressure, each within 0.01.

No other files need changing. After this, the class has one connected test. It must still prove the same things as before: every slot refreshes, each sensor kind pairs and unpairs, alarms are clamped and sent to slot 12, TPMS limits clamp in both unit systems, and the saved units persist. Invalid stored limits must be rewritten. Any further connected scenario for this class should be added to the same method, not given its own `@Test`.